Saving and replaying captures on the preview screen has several faults. Editing a recording and changing only the posture wipes the position, because an unpicked value is saved as blank. When the heart-sound and murmur mix falls below the 8-bit range, the WAV file gets wrapped bytes (for example -7) instead of a value held at 0. A one-screen recording with no ECG samples must still save, with an empty ECG file and its screenshot, and must replay without errors. After saving, no dialog should remain on screen. Recordings must keep the details the user entered, and files must play correctly.

The preview flow covers editing position and posture, saving a capture as ECG text, WAV audio and screenshots, and replaying a saved record through the "recordid" extra. The existing test covers a full two-screen save and one position-and-posture pick. It does not cover an edit that changes only one field, a mix that goes out of range, a capture with no samples, or a replay. Each of these hides a fault.

The edit dialog in SavedGraph starts its picked values as empty strings, so pressing Save without picking a position writes "" over the current one. Seeding the holders with the current sPosition and sPoture fixes that. The edit dialog in PreviewScreenActivity probably has the same fault and needs the same treatment. I test it here by opening the edit dialog after choosing V2 and Supine, clicking only Left Lateral, confirming, and checking that the position still reads "Position : V2".

The WAV mix, which other tests describe as 4·HS + 4·MUR − 127, is cast straight to a byte. A negative result then wraps around instead of stopping at the bottom of the 8-bit range. The first expected sample in the two-screen save test becomes 0 instead of -7, and its comment states the clip to 0..255. The mixing code, which I have not yet located, needs to clamp before it narrows the value. Clamping at both ends is better than fixing only the low side, because high HS and MUR values could overflow the same way.

For the no-sample case, both activities currently set sECG, sHS and sMUR to null when ecgBuilder is empty. The old comment in PreviewScreenActivity says onSave writes these strings as they are, so a null probably either crashes or writes the text "null". Empty strings are the simpler fix. Skipping the file writes would leave getsECGFile pointing at a file that does not exist, which would break the report and replay that read it. The new test records one screen, empties ecgBuilder, saves, and then checks four things: one record exists, its ECG file reads as "", photo 1 is a real file, and GraphNewActivity is opened.

Replay has two problems. PreviewScreenActivity checks sRecordId to decide whether to show the replay button and hide the edit and discard buttons, but that check runs before sRecordId is assigned. Reading getIntent().getStringExtra("recordid") at that point gives the right answer straight away. The replay timer also moves to page 2 unconditionally once under 5000 ms remain, which fails when only one screen was saved. SavedGraph now advances only while iPage is 1 and savedScreens.size() is greater than 1. The preview replay probably needs the same guard. In the test, ShadowMediaPlayer reports an 11000 ms track so the audio does not finish early. I then check the three button visibilities, wait 11 seconds, and check that tvScreenNo still reads "1/1" and that the replay button is enabled again.

Finally, the main save test gains a check that the latest dialog is not showing after the save, since a progress or edit dialog left open over the next screen is a bug. Which dialog stays open, and where it should be dismissed, still needs a look in the save path. The companion tests in FreezeSaveAndSavedGraphTest and PatientsTest pin down the same fixes from the SavedGraph side: the edited posture is saved, the clipped byte is 0, and an empty one-screen recording saves.